The missed-calls adapter's constructor calls its ContactInfo array parameter "strings", which misleads readers about what it holds. It also contains a self-assignment of textArray that does nothing. The constructor should read clearly and carry no dead statements, with no change in behaviour.

Right now ArrayAdabter_MissedCalls takes a ContactInfo[] named strings. It passes that array to the ArrayAdapter super constructor with R.layout.lst_element_text_phone and stores it in resources. The line textArray = this.textArray assigns the field to itself, so it has no effect. Deleting it leaves textArray at whatever value it already held, and nothing about the constructor's result changes. I'm renaming the parameter to contacts so it matches its element type. I'm choosing to drop the self-assignment rather than make it copy real data, because this adapter receives no text array to copy.

This is a cleanup across several adapters. The Azkar adapter gets images and texts, and the LocationSearch adapter gets locations, where the same empty self-assignment goes too. Callers pass arguments by position, so no call sites need edits. Whether textArray is read anywhere in this class still needs a look. There is no new behaviour for a test to pin down; compiling and opening the missed-calls list is enough.